The project has redundant casts on findViewById calls, such as Spinner and EditText casts in the registration screen and LinearLayout elsewhere, plus a needless toString() on a String. These add lint warnings and noise. They should be cleaned up with no change in behavior.

In Register, service_count is assigned from findViewById with an explicit (Spinner) cast. The same goes for name, place, phone and lable with (EditText) casts. The project probably builds against an SDK where findViewById is generic and returns T extends View. There the target field's type drives inference, so the casts are redundant and lint flags them. Dropping them leaves the runtime behavior unchanged. I keep the field declarations and the resource IDs exactly as they are, and the adapter setup and the PreferenceHelper keys, including "Label", stay untouched.

The edge case is the compile SDK. If it is older than the generic signature, removing the casts breaks compilation. So I should confirm compileSdkVersion before touching anything. The same cleanup applies to layout_2 in Printingi9100 and to the text.toString().matches call there. No new test is needed. Building the project and launching the registration screen to see that the spinner and fields bind as before is enough.